The branch selection screen with tabs still calls the layout manager through two methods with unclear one-character names. One call reads the first visible row before a new page of branches is appended. The other checks whether the last row is showing so the next page can load on the second tab. This code is hard to read and hard to check. These calls should use the standard, readable LinearLayoutManager methods, and paging and scroll restoring should behave as they do today.

In this activity, when a new page of branches arrives, the code reads the first visible position before the adapter is replaced. It appends the page to both `branches` and `branchListModel.branchList`, then scrolls back to that position so the user stays near the same rows. The scroll listener loads the next page under five conditions: the last visible position equals `getItemCount() - 1`, `paging` is not null, `paging.hasMore` is true, `loadingMore` is false, and the second tab (index 1) is selected. Both position reads go through methods named `ʽ()` and `ι()`. From how they are used, these are probably the first and last visible item positions. The names do not say so, and that makes the paging condition hard to verify.

I am replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The same pairing appears in the other list screens being updated alongside this one: the non-tab branch select, stock orders, calendar, account activities, card selection and record list. Using the same mapping everywhere keeps those screens consistent. I am not switching to the "completely visible" variants. That would change when the next page triggers, because a partly visible last row would no longer count. The aim is a rename with no change in behaviour.

Nothing else in the condition changes: not the tab check, not the `hasMore` and `loadingMore` guards, and not the search value passed on for later pages. A test should cover two things. Scrolling to the last row on tab 1 requests the next page once while a load is pending, and nothing is requested on tab 0. After a page is appended, the list should return to the first visible row it had before the append, not jump to the top.